The class in flipboard.data that wraps server-provided strings is called Converter, but it does not convert anything. It holds text values such as titles, ids and image references. Callers like the follow button's click handler read badly because of this. The type should carry a name that says what it is, and every use should follow.

FollowClickListener.onClick builds a Section from the ServiceInfo it follows. It passes sectionId, id and image through the static Converter.asString, and takes the title from getTitle. ServiceInfo declares those fields as Converter, and SectionItem and SearchResultItem also return Converter.asString of title and description. The trouble is only the name: these values are text coming from server JSON, and "Converter" hides that. I am renaming the type to Text and keeping asString and valueOf as they are, so every call keeps the same behaviour, including how null fields turn into strings.

A rename in one place will not compile. Every import of flipboard.data.Converter has to move together: ServiceInfo, SectionItem, SearchResultItem, SearchResultsCallback, ChooseAccountActivity, ShareTargetsLoadedRunnable and this listener. The class file gets renamed too. Any Gson adapter tied to this type probably needs a look as well. No behaviour changes, so the existing tests are the check: a build, plus confirming that following a service still adds a section with the same id and image.